The web lecture criteria job test opens the criteria screen and goes straight into the field picker. It never checks what the screen shows when it first opens. The type row should start out showing the "all types" label. The test should confirm this, so that a wrong or empty default type label breaks the test.

Right now the test in WebLectureCriteriaJobTest clicks the first header menu item on MRContainerFragment and moves to the criteria screen with next(main) and open(toCriteria). It then clicks rl_field at once and waits for the picker. Nothing checks the state the screen starts in. If the default type label in tv_type_value were blank or wrong, the test would still pass, because it only follows the field-picker path. I want one assertion right after the screen opens and before any click. It should compare the text of tv_type_value with WLFilter.ALL_TYPE_NAME.

I use the constant rather than a hard-coded string, so the check stays in line with however the model defines the "all types" name. I call requireViewById<TextView> so a missing view fails loudly instead of returning null. I compare text.toString() because the text is a CharSequence. This needs imports for TextView and WLFilter, and nothing else in the flow changes.